The per-element serializer array on the brief idea detail response uses a different field name from sibling models such as BriefDefinitionsResponse, BriefSweepPlay and WidgetData. Code that reaches for this table has to special-case this class. It should use the shared name so lookups stay uniform.

Right now BriefIdeaDetailResponse exposes its lazy per-element serializer table as childSerializers. It has five slots. Only the last one, for citedEvidence, holds a value: a PUBLICATION-mode lazy that builds a list serializer of BriefEvidencePostSerializer. Several other brief models expose the same kind of table as serializers. Any caller that reads this class's field needs a separate spelling. The naming across the package is clearly uneven, and some classes use still other names. For this class I'll match the plain serializers name those siblings use, rather than invent another variant.

The rename is the only thing that changes. The array contents stay exactly as they are: the same null slots, the same laziness mode, and the same element serializer at index 4. The open work is in the callers. The companion, the generated serializer and any descriptor code that indexes childSerializers probably refer to it by name and need updating at the same time, and I still need to check where those live. A round-trip test should pin this down. It should encode and decode a response with a non-empty citedEvidence list, which proves the serializer still resolves its list element through the renamed table.